The start/end time dialog in the do-not-disturb reminder screen is out of step with the reworked AlertDialogView, which the new temperature and heart-rate detection screens already use. It should be built the same way, with the primary colour applied, so that it looks and behaves like the other picker dialogs.

Today DisturbPresenter builds its time-picker AlertDialogView from fragment.context and sets accentColor to colorPrimary. The new TempDetectFragment and AlmeMexFragment construct the dialog from the activity and use textColor (plus unit where needed). InstallPresenter is moving the same way, replacing headerColor and unitText with textColor and unit. The dialog's colour field now seems to be textColor, so the accentColor assignment probably no longer fits the view's fields. Building the dialog on fragment.activity rather than fragment.context matches the other call sites. It is probably also the more dependable owner for a dialog window.

I am only switching the constructor argument and the colour field. The title still follows fragment.startSelected, and the buttons still go to TimePickListener unchanged. I still need to look for any other callers of the old field names. A test should check that the dialog opens from the activity and shows colorPrimary, and that the start and end titles still come out right.